Route links of the form /app/open/articleDetail (carrying a url, a shop_title, and an optional request_code) do nothing today because the router doesn't recognise them. They should open the article in the in-app browser. The /app/open/videoFeed route is also commented out and should work again.

Right now IfanliRouteHelper fills its static ROUTES map with only "/app/open/reward" → RewardHandler. The videoFeed entry and its import are both commented out, so any path other than reward finds no handler. Article links need a handler that reads url and shop_title from the link, builds a BrowserActivity intent, and starts it for a result when request_code is present. The handler should also return false when url is empty, so the helper can fall through instead of opening a blank page.

Keeping the existing pattern of one handler class per path in ROUTES fits better than adding special-case parsing inside the helper. I'll register the new handler, restore VideoFeedHandler, and probably need to check that VideoFeedHandler still compiles against the current IfanliBaseRouteHandler. Tests should cover that both paths resolve to their classes, that a missing url is rejected, and that a missing request_code defaults to -1.